When loading journey restrictions, a SUCCESS response whose body cannot be read leaves the restriction LiveData unchanged, so the screen gets no update and may wait forever. Observers should instead be told the load failed, the same way they are on FAIL.

In JourneyDetailViewModel, both restriction lookups observe a Retrofit response. On SUCCESS they call response.getResponse().string() and post the text in a UiResponse. If that read throws IOException, the catch only prints the stack trace, so mRestrictionsTo or mRestrictionsFrom keeps its old value and observers hear nothing. The comment even says so. For the UI this is a silent stall: a spinner may never stop, or an earlier result may stay on screen as if it were fresh.

I want the read failure to look like a normal failure. So in each catch I'll also set a UiResponse built with false. My understanding is that FAIL does the same, but I'll confirm that in the FAIL branch. Reusing that value means observers need no new case. Both the "to" and "from" paths need the fix, and the comment needs rewording. A test should mock a SUCCESS response whose body throws IOException and check that each LiveData emits the failure value.